The network response handlers that process app metadata and the font list are hard to read. Their callback overrides use throwaway parameter names such as `i`, `s` and `bytes`, so it is not obvious that these are the HTTP status code and the response body. In the app metadata handler, parsing the font-list-version and notification-message sections also copies every JSON field into a local variable and then assigns it again, which doubles the code for no gain. I want these handlers cleaned up so they read clearly, with no change in behaviour.

In `AppMetaResponseHandler`, `onSuccess` receives the status code as `i`. The two `onFailure` overloads call theirs `i`, `bytes` and `s`. These names say nothing about what the values hold. `FontListResponseHandler` has the same `i` and `s` in its `onSuccess` and its string-based `onFailure`. I will rename them to `statusCode`, `responseBody` and `responseString`, which probably match the parameter roles of the `TextHttpResponseHandler` callbacks being overridden. Overrides are matched on signature, not on parameter names, so renaming changes nothing at runtime. None of the bodies use these parameters, so no other code needs updating.

In the section loop, the `KEY_FONT_LIST_VERSION` branch reads `buildCode`, `fontListVersion`, `fontListUrl` and `updateDate` into locals and then copies each one onto `appMetaData`. The `KEY_NOTIFICATION_MESSAGE` branch does the same for `buildCode`, `msg` and `updateDate`. Each local is used once, after all the locals in its branch have been set. The simplest cleanup is to assign `obj.getString(...).trim()` straight to the field. I considered a small helper to read the shared `buildCode` and `updateDate`, but the two branches write `updateDate` to different fields (`updateDate` and `messageUpdateDate`), so a helper would add indirection for little saving.

Edge cases to keep intact: in the current code all `getString` calls in a branch run before any field is assigned. With direct assignment, if a later key such as `fontListUrl` is missing, the earlier fields will already be set when the JSONException is thrown. That is a small ordering difference that I need to check is acceptable. It probably is, given how the surrounding try handles the failure, but I should look at that path. In every other respect, each branch sets the same fields from the same keys with the same trimming. A test should feed a response with both sections and check every field on `appMetaData`. A second test should check that a missing key still goes through the existing error handling.